The student profile code is hard to follow because of cryptic names. In the student user-info presenter, every request is held in a variable called zsqr. The profile-update method takes parameters called pic and time, but the server fields they fill are headImage and birthday, so a reader has to map one to the other in their head. Similar unclear names appear in the follow/unfollow handlers and in the view callback. I'd like these renamed so each name says what it holds. Behaviour, request fields and the method's parameter order must stay exactly as they are.

The presenter has four methods that follow one pattern. Each builds a ZmStringRequest with a URL, a params map from API.getParams, and an anonymous success listener plus a VolleyErrorListener. Each then hands the request to ZmVolley.request along with the view's request tag. The nationality, profession and tag lookups push their lists back to mStuUserInfoView. updateUserInfo shows a loading message, then puts headImage, nickName, sex, birthday, nationalityId, professionId and three fixed intro fields into the map before posting to modMember. All of it works. The trouble is only how it reads.

Two naming problems stand out. The local zsqr is an abbreviation of the class name and says nothing about the value. Since each method has exactly one request, request is enough. In updateUserInfo, the parameters pic and time differ from the keys they fill, headImage and birthday. Anyone calling the method has to read its body to learn that time means a birth date and not a timestamp. Naming the parameters after the server fields makes the signature explain itself and removes that mental mapping.

I'm keeping this a pure rename rather than also pulling the repeated request-and-dispatch pattern into a helper. The four methods share a shape, but each has its own listener type, log label and view callback. A shared helper would need generics or callbacks, and it would turn a change that is safe to review into a real refactor. Java parameter names are not part of the call contract, so renaming pic to headImage and time to birthday leaves every caller compiling and binding arguments by position as before. The order stays headImage, name, sex, birthday, country, job. I also leave country and job alone, since their meaning is already clear even though the keys are nationalityId and professionId.

The same cleanup reaches a few nearby spots. The StuUserInfoView callback updateUserInfoSuccess takes a String named msg. It is probably the new avatar and not a message, so I'll rename it to avatar. The success listener body inside updateUserInfo should be checked to confirm what it passes before I settle on that name. Implementing views should still compile, since interface parameter names don't bind implementations. Their own parameter names are worth a look for consistency. In the live-room follow handlers, a local called isfollow holds the follow id from the first entry of the response's data array, or an empty string after an unfollow. Its casing nearly collides with the boolean isFollow in the same scope, which invites mistakes. followId removes that clash, and dataBean.setIsFollow keeps receiving the same value.

Edge cases are mostly about not changing meaning. No string literal should change: the URLs, the map keys, the Chinese labels passed to the listeners, and the resource strings all stay the same. The anonymous listeners refer to mStuUserInfoView and datas, not to the renamed local, so no capture changes. In the follow handlers, the empty-string default must survive, because setFollow decides the button state from TextUtils.isEmpty on that value.

There is little here that a test needs to pin, because behaviour doesn't change. If there is coverage, it should check that updateUserInfo still sends headImage and birthday from the first and fourth arguments, so a positional mix-up would show up. A follow reply should still store the first data entry as the follow id, and an unfollow should store an empty string. A clean compile across the project confirms the rename reached every use.